The notifications settings screen only displays state: the user cannot switch the level alert on or off, change the threshold, or confirm the choice. The flag the screen uses to decide whether alerts can work reads the general notifications setting rather than whether exact alarms are allowed. The saved threshold also seems to load from the wrong preference. The screen should let users control and save their alert, and show the exact-alarm state.

Right now the view model gets a nullable UnitFormatter as `reporter`. It builds its UI state through `StateMapper(this, null, 1)` and exposes `notificationsEnabledState` from `notificationsRepository.notificationsEnabled`. In `init` it seeds `thresholdFlow` from `MappedPreferenceFlow(17, …)`. Nothing lets the UI write back. The formatter is always injected, so I make it non-null. `StateMapper` then only needs the view model, and I pass its `invoke` as the combine transform. The sibling view models are also moving to a non-null formatter. Index 17 is probably the wrong preference slot for this threshold; I read it from 5 instead, but I still need to confirm that slot's meaning in the preference mapping.

For the gate, I switch the source to `exactAlarmsAllowed`. The level alert depends on scheduling exact alarms, not on the notifications toggle. I keep the initial value `true` so the screen does not flash a permission prompt before the first emission, which matches the documented behaviour. The higher/lower screen instead inverts the same flow into a "permission required" flag that defaults to false. I add suspend operations to update the enabled flag and the level, plus a confirm action that launches a sync in `viewModelScope`. The composable has to call these, so its call sites need checking. Tests should cover: the gate reading `true` before emission and then tracking `exactAlarmsAllowed`, the threshold seeding from slot 5, the updates persisting, and confirm triggering the sync.